Several item-click handlers, such as the two in the design-confirmation screen, cast the result of an adapter's data lookup to the bean type even though the adapter already returns that type. These casts are redundant noise and trigger IDE warnings. The handlers should read cleanly with the same behavior.

In the left and right click listeners, the code takes the element at the clicked position from mAdapterLeft.getData() or mAdapterRight.getData() and casts it explicitly to ProductTypeModel.DataBean or SheJiImageModel.DataBean. These casts are probably redundant, because each adapter is probably typed on its bean class, so the list already yields that type. The same pattern turns up in other activities that go through getData().get(position) or getItem(position), and I want to clean them all up together so the codebase stays consistent.

The fix is to drop the cast and keep the typed assignment. If an adapter turned out to be a raw BaseQuickAdapter, removing the cast would break the build, so I still need to check each adapter's declaration. Nothing changes at runtime. The existing quirks stay as they are, including Integer.parseInt on mSelectMaxNumber and the parseLong on create_time, which the comment warns about. A successful compile, plus a quick tap through both grids, is enough verification.